Filtering the event list while typing gives unreliable results. When the search text changes quickly, the shown events can mix matches from older and newer text, or briefly show a half-built list. Searching also changes the stored search text itself to lower case. The list should always end up showing exactly the events that match the latest text, case-insensitively. The typed text should be left as entered, and the list the screen is showing should never change underneath it mid-build.

Right now `listPrep` starts a `ProgressThreadClass` whose `doinBackground` clears `temp_eventlist` and refills it in place. The adapter holds that same list object, so the background thread is editing it while the UI may be drawing from it. When runs overlap because of fast typing, two threads clear and append into one list, and the result can hold matches for stale text. On top of that, `filter = filter.toLowerCase()` writes back to the shared field. That changes the text every other run reads, and the field no longer reflects what was typed. `onPreExecute`, despite its name, runs on the UI thread after the background work, and it calls `prepareListView(filter)`.

My plan is to capture `filter` into a final `key` when `listPrep` starts, build the matches into a fresh local list, and lowercase into a local variable only. In `onPreExecute` I will assign that list to `temp_eventlist` only if `key` still equals `filter`. Otherwise I drop the result, because a newer run will deliver its own list. Keeping the in-place fill and adding a lock would still mutate the adapter's data off the UI thread, so swapping the reference on the UI thread is cleaner. That swap does depend on `prepareListView` picking up the new `temp_eventlist` rather than keeping the old one; I need to check that. The empty-source case still yields an empty list, and a blank filter still shows everything. A null `EventName` still throws, as before. A test should type successive filters and check that the final rows match only the last text, and that `filter` keeps its original case.